Several tests open a screen from Home's tiles with the backend stopped and then wait for its progress dialog to close, but each copy does this slightly differently. Some stop the server before the tap, one after; some check that the dialog really is a progress dialog, others don't. I want one consistent way to do this so every "backend down" test checks the same thing.

Today billThatCannotLoadClosesItsProgressDialog logs in, calls stopServer, clicks the tile, gets the page with next, grabs ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog and waits for it to stop showing. checkoutPageThatCannotReachTheHotelEndsWithoutItsButtons repeats this but skips the ProgressDialog check. ServiceJobsTest's whileDown clicks before stopping the server and re-reads the latest dialog on every poll. So the three copies check different things. I'll move the sequence into HotelTest as openWhileDown(home, tileId, screen). It stops the server first, then clicks, opens the next screen, captures that screen's latest dialog once, asserts it is a ProgressDialog and waits until it closes. The two tests here reduce to one call each and keep their own assertions: an empty tot_bill, and check_req and check_out hidden.

Reusing the existing next and waitFor helpers fits the other HotelTest utilities better than a per-class helper. One edge case is that the checkout test now also asserts ProgressDialog, so I need to confirm Checkout_Page really shows one. whileDown will now stop the server before the tap rather than after, which is probably safer. After this, ProgressDialog is unused in this file. I still need to check whether Dialog and ShadowDialog are used anywhere else here before removing their imports.